In the message search screen, when a page request fails the page counter stays advanced, so the next pull-to-load skips a page. When the server answers without a usable message list, the refresh spinner never stops. Both should recover cleanly so paging and the pull-to-refresh indicator behave correctly.

In the search activity's request callback, onFailure closes the dialog, calls message_list.onRefreshComplete() and shows the "数据请求失败，请检查网络" toast. It does not touch currentPage, though. That counter is probably incremented before a load-more request is sent, so after a failed request the next attempt asks for the page after the one that never arrived. I'll step currentPage back on failure, but only when it is above 1, so a failed first load can't push it to zero or below.

On success, the JSON branch only parses msgList and calls dispalyList when its condition holds. When that condition fails, nothing ends the pull-to-refresh state, so the list stays stuck refreshing. I'll add an else branch that calls message_list.onRefreshComplete(). dispalyList presumably completes the refresh itself on the normal path, but that still needs a look. The JSONException path may have the same gap and is worth checking. A test should cover three things: a failed page-2 load is retried as page 2, a failure on page 1 leaves currentPage at 1, and a non-matching response ends the refresh.